The validation and formatting helpers used across the app's input checks sit in a class called x1_2, and its methods are called B, y, z, A, D and G. At call sites such as the forgot-password check, mobile number change, bill payment confirmation, login and voucher forms, nobody can tell what a check does without opening the helper. Comments even have to explain what "y" or "z" mean. The helper class and its methods should have names that say what each one checks or formats. The rename must not change any behaviour.

The click handler in this class validates user input with calls like x1_2.B(trim), x1_2.y(trim) and x1_2.z(trim, countryCode). It formats amounts with x1_2.D(2, amount, fiat, payBill.fiat). From how they are used, B is an email check and y a mobile-number check. z returning true leads to the staticMobileNoDigit_error snackbar, so it flags a number whose length is wrong for the country. D builds the amount text for the recharge confirmation. Elsewhere, A guards a Double.parseDouble on last_price, so it is probably a numeric check. G gives the maximum length for the mobile input filter. None of this can be read from the names. Comments such as "When y passes, z with the activity's country code decides…" exist only to make up for that.

I am renaming the class to FormatUtils. The methods become isValidEmail, isValidMobileNumber, hasWrongMobileNumberLength, isNumber, formatAmount and mobileNumberLength. I considered an inverted name like isValidMobileNumberLength for z, but that would mean negating every call site and risks flipping a condition. hasWrongMobileNumberLength keeps the existing truth value, so each condition stays structurally identical. I'm keeping the package as it is and changing only identifiers, so the rename stays mechanical.

In this file, the forgot-password branch keeps its order. It first requires an email or a mobile number, then rejects a mobile number of the wrong length with the digits error. The mobile-number-change branch still rejects on hasWrongMobileNumberLength. The pay-bill path still only records action -2099 and shows the TDS dialog with the amount formatted at scale 2. I need to update every other caller together with this file, or the build breaks: LoginActivity, the BMS voucher listener, the sub-broker listener, the crypto deposit callback, and whatever else imports x1_2. Comments that name the old methods, like the one in LoginActivity about x1_2.G, should use the new names too.

Because behaviour must not move, tests should pin the current results. isValidEmail and isValidMobileNumber should give the same results for sample inputs as the old B and y did. hasWrongMobileNumberLength should return true for a number too long or too short for a country code and false for a correct one. formatAmount at scale 2 should produce the same string as D. A grep should find no remaining references to x1_2 anywhere in the project.